Looking up a child view's monitor layout gives the wrong one when layouts are nested. Each orientation's layout holds a root layout of the same class, and the lookup returns that inner one. It should return the outermost layout, the one the presenter is given, so controls resolve to the right owner.

Today ownerOf walks up from view.getParent() and stops at the first ancestor that is an instanceof MonitorLayout. That is the nearest one. The orientation's layout that MonitorFragment hands the presenter contains its root layout, and that root layout is also a MonitorLayout. A view inside the root therefore resolves to the inner layout and not to the one the presenter knows. The control data that getControlByType relies on is kept on the layout holding the control, so resolving to the wrong layout probably breaks the lookups for controls such as the focus bar panel's buttons.

The fix is to keep walking to the top of the parent chain, remembering the last MonitorLayout seen. Checking for a specific subclass would also work, but it would tie ownerOf to particular classes. A detached view, or one with no MonitorLayout above it, still yields null. A test should nest a MonitorLayout inside another and assert that a grandchild view resolves to the outer one. I should also check that callers don't depend on getting the inner layout.